Several names in the Screen1 form class describe their values wrongly, which makes the component setup hard to read and easy to misedit. The three background-colour constants for the list view and the two arrangements are called "white", but 16777215 has a zero alpha byte, so it means "no colour" rather than opaque white. An alignment constant named for vertical alignment also sets horizontal alignment. A text-variable symbol is named "empty", and one message helper's name doesn't match the Repl naming its siblings use. Names should say what the values do, with behaviour unchanged.

Right now the static initialiser builds three colour constants, WHITE_COLOR_LIST, WHITE_COLOR_HORIZONTAL and WHITE_COLOR_VERTICAL, all as IntNum.make(16777215), and passes them as BackgroundColor for ListView1, HorizontalArrangement1 and VerticalArrangement1. That value is 0x00FFFFFF. Its RGB part is white, but its alpha is zero, so as a colour it is transparent, the "None" choice, not white. Anyone reading "white" expects a white panel and could easily "fix" the wrong thing. I'm renaming the three to NONE_COLOR_LIST, NONE_COLOR_HORIZONTAL and NONE_COLOR_VERTICAL. The values stay exactly as they are.

VERTICAL_ALIGN_2 has a similar problem. It is IntNum.make(2) and is passed for AlignVertical on the screen and on both arrangements. It is also passed for AlignHorizontal on VerticalArrangement1, in both the Repl and non-Repl init functions. A constant whose name claims an axis but is used on both axes misleads. I'd rather not split it into two constants holding the same 2, because that adds duplication for no behavioural reason. So it becomes ALIGN_2, which says what it is, and HORIZONTAL_ALIGN_3 stays as it is, since it is only used for AlignHorizontal.

EMPTY_TEXT_VAR is the symbol that addMessageToConversation and its sibling pass to getDisplayRepresentation when the text argument turns out to be unbound. Its role is "the text parameter", paired with SPEAKER_VAR for the speaker parameter. Naming it after the contents of its string literal, instead of its role, hides that pairing. I'm renaming it to TEXT_VAR. The symbol it constructs is left untouched in this pass, so the runtime error text doesn't change. Whether that literal is right is a separate question I may want to look at later.

Then there is the pair of message helpers. Throughout the class, the init functions come in pairs: one plain and one with a Repl suffix, as in initListView1 and initListView1Repl. The message helpers are the odd ones out, pairing addMessageToConversation with addMessageToConversationLocated. The Located variant differs only in using JOIN_ARG_TYPES_2, ADD_ITEMS_ARG_TYPES_2 and REVERSE_ARG_TYPES_2. Renaming it to addMessageToConversationRepl brings it in line with the rest. Because this method is called from outside the class, the frame's dispatch, at case 21 of its switch, must be updated in the same change, or the build breaks. I'll also search the project for any other callers of the old name.

Every renamed field is static final, so I need to catch every use. For the colour constants, that means the declarations, the initialiser assignments, and the BackgroundColor calls in each Repl and non-Repl init function. For the alignment constant, it also includes the REPL branch of the setup code and initScreenProperties. For TEXT_VAR, it means both message helpers. The compiler will flag anything I miss, which is the main reason a pure rename like this is low-risk. Leftover references in reflection or string lookups would not be caught, though, so I'll grep for the old names as text too.

For verification, the point is that nothing observable changes. A test should confirm that the screen still gets AlignHorizontal 3 and AlignVertical 2. It should check that both arrangements and the list view still receive 16777215 as their background. It should also confirm that the frame's case 21 still reaches the Repl-typed variant and case 22 the plain one, each still appending "speaker:text" to the conversation and showing the list newest first. Finally, it should check that the unbound-variable error messages are the same as before.